RecentlyViewedProductsAdapter, like several sibling adapters, refers to the Kotlin runtime types by short, opaque names such as l_2 and m_2 imported from pa and za packages. That makes the click-callback signature hard to read and to call from other code. It should use the standard Kotlin function and Unit types so the adapter's API is clear and consistent with the rest of the app.

Right now RecentlyViewedProductsAdapter stores its click handler as an l_2<? super RecentlyViewed, m_2>, with those types imported from za and pa. The same field type appears in the constructor parameter, so every caller has to build a callback against these unclear names. From how it is used, l_2 is a one-argument function type and m_2 is the Unit return value, so kotlin.jvm.functions.Function1 and kotlin.Unit are the real types. I'll swap the imports and change both the field and the constructor parameter to Function1<? super RecentlyViewed, Unit>. The generic variance stays as it is, so callers that pass a Kotlin lambda keep working.

I'm not adding wrappers or aliases. The sibling adapters get the same cleanup: FeaturedCollectionCarouselAdapter, MyAccountAdapter and LimeSpotProductListAdapter move to Function1, Function3, Intrinsics and DefaultConstructorMarker. Any other file that still imports za.l_2 or pa.m_2 needs a look so it uses the same types. A compile of the callers and a test that clicking a recently viewed card invokes the callback with that item should be enough to pin this down.